Our fragments reach the shared view model and data binding through inconsistent, prefixed member names. Most use mViewModel and mBinding, and this users screen uses viewBinding. That makes the base fragment awkward to read and extend from Kotlin. We want every fragment, including the store users one, to use plain, consistent names, with no change in behaviour.

StoreUsersFragment reads the view model through mViewModel and the lazily held binding through viewBinding.get(). It observes getUsersLiveData, wires the RecyclerView, assigns the binding's viewModel, adds the view model as a lifecycle observer, and calls sendEdrRequest in trackPageView. The other fragments that move with it use mViewModel and mBinding, so even the binding accessor name differs between screens. The base fragment probably now exposes these as viewModel and binding. Every subclass then has to follow, or it stops compiling.

I keep this to a pure rename. I leave the calls, their order and the lifecycle owner passed to observe as they are. Registering the observer after CREATED still replays ON_CREATE and triggers the users request. A recreated fragment still registers and requests again. Other subclasses that still use the old names need a look too. A build of all fragment subclasses is the main check. A screen test should confirm that the users list still fills and the Subusers view event is still sent.